The feedback detail screen looks up its views through `R.ViewIds`. The same lookup pattern appears across the feedback, settings, cloud note and asset screens, and in the generated view bindings. We want every view lookup to use the standard `R.id` resource class. That brings the code in line with normal Android conventions and keeps the IDs pointing at the resources the layouts actually declare.

In `initView`, `FeedbackDetailFragment` finds the title bar `public_title`, hides `feedback_record_title_text`, sets the `feedback_main_top_root_layout` background to `public_white`, and gets the `feedback_detail_record_list` RecyclerView. Every one of these lookups goes through `R.ViewIds`. The layout IDs themselves are ordinary view IDs, and Android exposes those under `R.id`. Going through `R.ViewIds` ties each lookup to a nonstandard class. The fix is a direct switch from `R.ViewIds.x` to `R.id.x` with the same identifier names. The casts, titles, listeners, the layout manager, the item decoration and the adapter setup all stay as they are. I prefer this over adding an alias or keeping `ViewIds` around. Other files use the same `R.ViewIds` lookups and are moving to `R.id` too, including `FeedbackDetailLayoutBinding`, `FeedbackMainFragment`, `ActivitySettingDefault`, `ActivityMyCloudNoteList` and `AssetBookChapterFragment`. A single convention is simpler.

One edge case needs care. Each name must already exist as an `@+id` in the layouts, or the build fails. `feedback_record_title_text` and `feedback_main_top_root_layout` probably come from an included header and still need a look. Once nothing references `R.ViewIds`, the build should fail on any leftover use. A quick UI check should confirm that the title is set, the record title text is hidden and the record list renders.